The Token API is being renamed across the script compiler: getType becomes getKind, and the toText/joinTokens helpers collapse into a single join. ReplaceAllCommand still calls the old names and must be moved onto the new API so it keeps compiling, with its validation and error messages unchanged.

ReplaceAllCommand checks its arguments first. It wants four argument groups, where the third and fourth are each a single token of kind 3. When a check fails, it prints the whole token list: through reporter.reportDebugError for bad syntax, and through System.out for missing variables. It reads the kind with getType() and builds the text with Token.toText(allTokens). The sibling commands are moving to getKind(), and to Token.join for turning a token sequence into text. So this file has to follow, or it will reference methods that probably no longer exist.

This is a straight rename, and I want the behaviour to stay identical. The numeric kind 3, the size and length bounds, and the message prefixes "ReplaceAll bad parameter syntax: " and "Error ReplaceAll: " all stay as they are. One thing still needs a look: whether Token.join renders tokens with the same separators that toText used. A small test should pin down the message produced for a malformed ReplaceAll call.